The coroutine launch helper is imported under several different names and packages: builders.CoroutineBuilders, coroutines.CoroutineBuilders, fb1, AM. This makes call sites hard to find and reason about. Every caller, including the request tracing interceptor, should use a single consistently named entry point.

Today RequestTracingInterceptor builds a JSON payload from sourcePathTag's ids and debugNames. It wraps that payload in a MultiTaskSuspendLambda and fires it with CoroutineBuilders.launch(this.scope, null, 0, task, 3) before returning chain.proceed(request). The launch is fire-and-forget, so the request does not wait on it. The trouble is naming, not behavior. The same helper is reached through builders.CoroutineBuilders here and through other packages elsewhere. I am consolidating on coroutines.core.Coroutines and pointing every caller at it, and I am not adding another alias, which would keep the split alive.

In this file that means swapping the import and the single launch call. The arguments stay identical, so scope, the null context, start mode 0 and mask 3 behave as before. Other callers change too: the crop state classes, MessagesViewModel, SpotlightParticlesView including buildFlow, the location fragment, and the casts in SwitchLambda3. I still need to search for any remaining references. A test should confirm that intercept still proceeds with the request and still launches exactly one tracing task on the interceptor's scope.